On the chatbot screen, voice input sets up the speech recogniser when the activity is created, whether or not the user has allowed the microphone yet. On a first visit the permission prompt is still open while the recogniser already exists. Speech recognition should only be prepared once the user has actually granted microphone access. The chatbot tests also need to cover the real first-use path: the permission is asked for, the user allows it, and then spoken input is recognised and sent to the page as text.

Right now the activity calls requestRecordAudioPermission() and then initSpeechRecognizer() straight away in its creation path. The Dexter permission flow runs on its own. Its onPermissionGranted callback only sets micPermission to true. So the recogniser is built regardless of the outcome, and on first use that happens before the user has answered. The fix I have in mind is to stop initialising at creation and call initSpeechRecognizer() from onPermissionGranted, next to micPermission = true.

I could keep the early init and guard it with a check on micPermission. But that flag is false on a fresh start until Dexter calls back, so the recogniser would never be created on first use. Tying init to the grant callback covers both cases. When the permission is already held, Dexter probably still reports a grant, so the recogniser still gets created. I need to confirm that the denied branch leaves things sensibly inert, and whether a repeat grant in the same activity would build a second recogniser.

The tests have to follow this. The chatbot test helper currently grants RECORD_AUDIO every time, which hides the prompt. I'll add an overload of open that takes a micAllowed flag. The existing open(fresh) keeps granting by default so the other tests don't change. In the speech test I'll open without the grant. I'll take the next started intent, which should be Dexter's activity, and build that DexterActivity with Robolectric. The test asserts that RECORD_AUDIO was the requested permission, grants it on the shadow application, and feeds PERMISSION_GRANTED into onRequestPermissionsResult with the recorded request code. After idling, a.micPermission should be true. Then the existing SPEECH START message should find a recogniser from ShadowSpeechRecognizer, which pins down that init now follows the grant.